If a viewer presses pause while a live stream is still loading, the player should stay paused once the stream is ready. The media is set with autoPlay on and play() is called right before the pause. The player must not start playing on its own, must never report PLAYING to its listener, and isPlaying() must return false afterwards. A user who pauses during buffering expects the pause to hold, not to be undone by the automatic start.

The existing ExoMediaPlayer tests cover the normal path. They set media on a VideoPlayer, call play, and check the PlaybackState values the listener reports. Nothing covers a pause that lands before the underlying media3 Player reaches STATE_READY. The risk is in the autoPlay flag. If readiness or the initial setup is what decides whether playback starts, a pause() issued while buffering can be silently overridden. That probably means the player's own pause state has to win over autoPlay. The player code still needs a look to confirm where playWhenReady is set.

I want a test that reproduces the exact sequence. It starts StandinServer and creates an ExoMediaPlayer with a listener that collects states and a VideoView. It sets a live MediaInfo pointing at the standin's 101.ts with isLive and autoPlay true, then calls play(0L) and immediately pause(). Since the wrapper does not expose the media3 player, I read its "player" field with ReflectionHelpers. The test then idles the main looper in small steps until that player reports STATE_READY, with a 60-second wall-clock deadline so it cannot hang. After that it idles another 500 ms so any late auto-start gets a chance to show up.

The assertions pin three things. The media3 player really reached STATE_READY, so the test is not passing just because loading never finished. PLAYING never appears in the collected states. player.isPlaying() is false. Like the other tests, it releases the player at the end. The test needs imports for Player, assertFalse and ReflectionHelpers.